When the onboarding "search topics" modal opens on the home screen, the app does not record it as a page view the way other dialogs, such as bulk download creation, are recorded. It runs a popup-eligibility check instead. The modal's appearance should be tracked as a navigation page view under the onboarding search topics page.

Today HomeFragment checks that the version is at least 1.51.0, takes the nav host from findNavHost(), and shows SearchTopicsDialogFragment on its childFragmentManager. It then calls findNavHost() on that host again and asks it to showPopupIfEligible for ONBOARDING_SEARCH_TOPICS. That call only decides whether some other popup may appear, so the modal's own appearance is never logged. The second lookup is also odd: the nav host is already in hand. BulkDownloadDialogFragment calls logPush with its TrackingNavPage on the nav host it finds, so I'll do the same here. I'll call logPush(TrackingNavPage.ONBOARDING_SEARCH_TOPICS) directly on parentFragment and drop the extra lookup.

Nothing else in the block changes. The version gate stays. KEY_EVER_SHOWN_SEARCH_RESEARCH_INTERESTS is still stored after showing, so the modal does not reappear while that flag holds. I still need to confirm that the nav host type exposes logPush, and whether anything relied on that popup check firing at this point. A test should pin down three things: showing the modal logs exactly one push for ONBOARDING_SEARCH_TOPICS, no popup-eligibility call is made, and the flag is still set afterward.